On the SMS verification screen, the resend-code countdown keeps running after the screen goes away. When the view is rebuilt, a second countdown starts alongside the old one, so the timer can tick too fast or re-enable the resend button early. Exactly one countdown should run per view, and it should stop when the screen is torn down.

Right now setupViews disables resendButton and posts countdownTask on mHandler with no delay every time the view is built. Nothing ever removes that callback. countdownTask probably reposts itself to tick, so the chain outlives the view. Each rebuild then adds another chain running in parallel. The teardown method only calls unregisterSmsReceiver, so the countdown keeps touching a dead view.

I'll fix this in two places, both with mHandler.removeCallbacks(countdownTask). In teardown, cancelling the chain ties it to the screen's life. In setupViews, clearing before posting guards against a rebuild that skips teardown, which is cheap insurance. The remaining count that countdownTask uses probably needs a look so it resets for a fresh view. A test should rebuild the view and check that the countdown ticks once per interval, and that nothing fires on the handler after teardown.